When a connect attempt fails, the user sees only a message, while the countdown keeps running and the dialog actually on screen may stay up. Failure should stop the countdown with the error shown and close the dialog in both branches. The two disconnect calls also update their state in each other's way; each needs its intended update.

In the connect event handler, both branches dismiss `fragment.loadingDialog` with `dismissAllowingStateLoss`. The success branch then runs `ConnectResultHandler`. The failure branch only calls `viewModel.showMessage(event.msg)`. The dialog this screen shows is probably the fragment's shared `commonDialog`, so closing `loadingDialog` can leave it open. A plain message also leaves any running countdown in place. I will dismiss `commonDialog` in both branches, keeping the state-loss variant. On failure I will call `cancelCountdown(event.msg)`, which should both stop the timer and show the text. I still need to check that `cancelCountdown` really shows the message, so nothing is lost compared with `showMessage`.

The two disconnect dispatches look swapped. The flow wrapped in `GaochiErrorLogger` uses `StateReducer(7)`. The plain `mapResult` flow uses `MultiStateReducer(3)`. I will swap them so index 7 gets `MultiStateReducer` and index 3 gets `StateReducer`. That assumes each reducer's index-to-field mapping matches those numbers, which I need to confirm in the reducer classes. Tests should check that a failed connect event cancels the countdown and closes `commonDialog`, and that each disconnect result updates the intended state fields.